FrsGoodFragment refers to several strings by raw integer resource IDs: the empty-page toast, the load-error message used by both retry views, and the two storage-permission toasts. These numbers tell a reader nothing about which text is shown. They also break silently if the resource table is regenerated and the IDs shift, so users could see the wrong message or a crash. The fragment should name these strings symbolically, matching the cleanup going on in neighbouring activities and card views. What the user sees and when should stay exactly the same.

The fragment shows feedback strings by passing bare integers to getString and showToast. When a load-more request of type 4 comes back with an empty thread list, it toasts 2131692640 and steps mPn back if it is above 1. Both error paths that hide the content view build a retry message from 2131692582, formatted with resultData.errorMsg and the error code. One path attaches it to getRootView and the other to getListContainer. After a permission result, the fragment toasts 2131693818 when write storage is still missing and 2131693542 when the storage permission entry in the result map is false. Nothing marks which resource each number means. The values are also tied to one build of the generated R class, so renumbering would point them at unrelated resources without any compile error.

I will replace each literal with its symbolic name: R.string.frs_page_empty, R.string.interview_load_error, R.string.frs_save_no_permission and R.string.frs_storage_denied. I could leave the numbers and add comments, or wrap them in local constants, but both keep the fragile coupling to build-specific values. Using R references lets the compiler check that each resource exists and keeps the meaning next to the call. This is the same approach being applied to InterviewLiveActivity, BigVEditModuleActivity and FrsActivityCardView.

The main risk is choosing the wrong name for a number. I need to check each mapping against the resource table. That matters most for interview_load_error: it is shared by two error views in this fragment and is a format string taking a message and an integer, so the replacement must keep both placeholders in the same order. The name comes from the interview feature, so I should confirm it really is the string these error views have been showing. Both error paths must keep using the same ID. The file also needs an import of the project's R class if it does not already resolve. None of the conditions change: the size check, the type-4 check, the mPn decrement and the permission checks stay as they are.

A test should check that each path still produces the same text as before. The empty-page toast on an empty type-4 result should appear and mPn should drop by one when it is above 1. Both retry views should show the formatted error with the message and code. The two permission toasts should fire on their respective denied conditions.